The generated view-model factories and members injectors type their injected providers with an unclear type, `hq.e_2`. That makes them hard to read and ties them to that type. They should use Dagger's own provider type consistently, so the wiring is clear and matches what the rest of the Dagger graph expects.

GenreMediaListViewModel_Factory holds its store provider as `e_2` and calls `get()` on it when building the view model with a runtime genre id. The constructor and `create` take the same type. The sibling `GenreMediaListViewModel_Factory_Impl` wraps itself in a `c_2`, returned as `a_2` or `e_2`, and many other factories and members injectors also pass `e_2` around. I'm not clear what these types are meant to be. I'll switch the field, constructor and `create` parameter to `dagger.internal.Provider` and keep the cast to GenreMediaListStore in `get`. I'm not adding a new wrapper type alongside.

This can't be done in one file alone. Every caller of `create` has to pass a `dagger.internal.Provider`. So the `_Impl` factory moves to `InstanceFactory.create` for both of its static methods, and the other actor, audio, artist, notification, file-preview and upload-service classes need the same change. Component code elsewhere that builds these providers probably needs a look too. A test should show that `create` with an InstanceFactory-backed provider yields a view model built from that store and the given genre id.